In demo mode, the satellite inactivity countdown never restarts when there is traffic. It runs out five minutes after it starts and ends the demo session, even when the user is actively sending demo SOS messages or receiving datagrams. A successful demo SOS send, and any received datagram, should restart the countdown, so that only a genuinely idle demo session gets ended.

The registry builds satelliteInactivityTimer with a SatelliteInactivityCountDownTimer of Duration.ofMinutes(5), and an elapsed countdown ends the demo session. Nothing in the datagram path calls resetTimer on that timer, so traffic has no effect on it. SatelliteInactivityHandler already holds the right rules: it resets only when a send is a DEMO_SOS_MESSAGE whose result is OUTGOING_DATAGRAM_STATUS_SUCCESS, and on any received datagram. But it was written as a DeliveryStep, and nothing routes traffic to it. Datagram notifications reach listeners through the DatagramNotificationDispatcher. Its listener set is a mutable LinkedHashSet that is seeded with the gRPC and intent listeners and later gets the questionnaire's and end-of-emergency's send-result listeners. So I am moving the handler onto DatagramNotificationListener, with onDatagramSent and onResult, rather than wiring a separate path into the delivery pipeline.

The handler can only be added after satelliteInactivityTimer exists, which is well after the dispatcher is constructed. That works only because the dispatcher probably keeps a reference to the same set instead of copying it; the existing late additions suggest so, but I should confirm it. I also need to update the comment where the set is built so it mentions this listener.

A failed send, or a send of another message type, must leave the timer alone. The test should put the session in Demo, dispatch a successful demo SOS send through datagramNotificationDispatcher, advance the looper five minutes, and assert the session is Off.